When a CPL task's download link is a web page rather than the apk itself, the page is opened to find the real package link. The sandbox launch that follows still receives the original page address, so the sandbox cannot fetch the app. The launch should use the link resolved from the page. The web activity should also stop depending on the SDK's own logging and Android ID helpers, and use the shared base-library ones instead.

In YwSDK_WebActivity, the handler for a task whose download goes through a web page reads an h5Url. If that is empty, it opens H5DownloadHelpActivity with info.downloadUrl. Otherwise it calls startSandBoxApp(info) with info unchanged. Per YwSDK_DownloadInfo, a non-zero downloadMethod means downloadUrl is a page that leads to the apk. So the sandbox is handed that page, not the resolved h5Url. The smallest fix is to set info.downloadUrl = h5Url just before startSandBoxApp. I prefer this to adding a separate url parameter to startSandBoxApp, because the JavaScript bridge's startSandBoxApp(data) already passes a whole YwSDK_DownloadInfo through the same path. The empty case still goes to the help page with the original url.

Separately, the activity uses LogUtils.d in the bridge's startSandBoxApp and YwSDK_EquipmentInfoUtils.getAndroidId in getAndroidId. The rewritten YwSDK_EquipmentInfoUtils reads the Android ID through DeviceUtil.getAndroidId, and H5DownloadHelpActivity is moving to LetoTrace. So I switch both call sites here as well and drop the LogUtils import. I still need to check that LetoTrace and DeviceUtil are imported here. I also need to check whether anything else still uses LogUtils. A test should show that a web-page task with a non-empty h5Url reaches startSandBoxApp carrying h5Url as downloadUrl. It should also show that getAndroidId returns "" when the system has no ID.